In MoreActivity, the boolean field `initialized` is misleading. It is set to true at the end of `onCreate`, then cleared the first time the window gains focus, so it does not mean "initialized" afterwards. It should be renamed so readers can see that it marks a one-time list load still waiting to happen. Behaviour stays the same.

Right now `onCreate` calls `initViews()` and then sets `initialized = true`. `onWindowFocusChanged` calls super, and if the flag is true it resets the flag to false and calls `loadTopList()`. So the flag is true only while the first load is outstanding, and false once it has run. That is the opposite of what "initialized" suggests. Someone reading `initialized = false` inside the focus handler could easily think the activity is being torn down. The cleanest fix is a plain rename that says what the flag tracks: a load that is pending. I'd rather not restructure the logic, for example by moving `loadTopList` into `onResume`, because that would change when loading happens.

The field's Javadoc already says it is set at the end of init so that only the first focus gain loads the list, and that still holds. The field is private, so the four references in this class are probably all that need to change. A test should check that `loadTopList` runs exactly once: on the first window focus gain after creation, and not again on later focus changes.